Toast messages are shown through several separate helper classes with different package names and method names. Examples are `app.toast.ToastUtils.show`, `toast.ToastUtils.showToastText` and `util.ToastUtils`. The wanted outcome is that every caller, including the back-press exit hint in IndexActivity, uses one shared toast entry point. This keeps toast behaviour consistent and easier to maintain.

In IndexActivity, onBackPressed shows the "click again to exit" hint through `app.toast.ToastUtils.show` when more than 2000 ms have passed since the last press, and then records the time. Other classes call other ToastUtils classes, and their method names vary: `show`, `showToast`, `showToastText`. I am routing all of them to `DensityUtils.showToast` in `app.util`, which callers already use with both resource ids and plain strings. It probably needs overloads for int and String. That needs checking before I swap the calls, because the exit hint passes `R.string.click_again_to_exit` as an int.

Here I only replace the import and the single call. The 2000 ms window and the update of timebackpressed stay as they are. The old ToastUtils import can go once nothing else in the file uses it, and other callers across the project change in the same way. A test should confirm that one back press shows the hint and a second press inside 2000 ms exits.